The skeleton for the stateful-session trader home reads its Object-typed arguments with an explicit cast to java.lang.Object on the result of readObject. That result is already an Object, so the cast does nothing. It trips redundant-cast warnings in static analysis and the compiler, and it makes the unmarshalling code noisier than it needs to be. The sibling skeleton and stub for the trader EO are being tidied the same way. I want these reads to be free of pointless casts. Behaviour must not change: the argument order and the exception mapping stay exactly as they are.

In the home skeleton's invoke method, several branches each deserialize one argument declared as java.lang.Object. The branches that assign arg1_0, arg4_0, arg8_0, arg9_0, arg11_0 and the first argument of the two-argument branch, arg13_0, all do this. Each call is readObject on the branch's input, passing a lazily cached objectClass that is loaded through the skeleton's loadClass helper. The result is then cast to java.lang.Object before assignment. Since readObject hands back an Object and the target variable is Object, that cast is an identity conversion. The compiler keeps it only to warn about it.

The need is just noise. In the matching EO skeleton and stub, the same kind of cast is coming out elsewhere: a redundant (int) on readInt, a re-cast of an already-typed RemoteException, and casts to DataOutput and DataInput that are not needed because MsgOutput and the message input already expose those methods. The home skeleton should match, so the generated-style marshalling code reads the same everywhere.

I will drop only the Object casts. The cast on arg13_1, which narrows to java.io.Serializable, is a real downcast that the assignment needs, so it stays. The other approach the code suggests is to strip every cast or to reshape how objectClass is cached. I don't want that. The ternary that loads and memoizes objectClass has its own small side effect of assigning the field on first use, and I want that expression left exactly as written. Editing only the cast prefix keeps the change mechanical and easy to review.

For edge cases, removing an identity cast can't alter runtime behaviour. A plain Object cast is a no-op, so a null result still assigns null, and no ClassCastException could ever have come from it. The surrounding try blocks still catch java.io.IOException, and the comments say a read failure or an unknown class becomes UnmarshalException before the implementation is touched. That mapping is untouched. The read order in the two-argument branch, Object first and then Serializable, also stays the same, so the wire contract with the sender holds.

Other files in this package are being cleaned in the same spirit, and further files change too. The remaining skeletons and stubs probably deserve a quick scan for the same identity casts so the set ends up consistent. I should confirm that each argument variable I touch really is declared as java.lang.Object. If one were declared as a narrower type, removing the cast would break compilation, and that's worth checking before I commit to the change.

A test should check that every affected method still receives its argument unchanged in a skeleton round trip. That includes a null argument and a non-serializable-class failure that should still surface as UnmarshalException. For the two-argument method, it should confirm that both values arrive in order with the Serializable intact. Beyond that, a clean compile with redundant-cast warnings enabled is the main signal.